Bookmark timestamps come out wrong on devices whose default locale uses non-Latin digits. The bookmark mapper's ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date handling should give the same Latin-digit text, and read it back, whatever the device language, so favorites dates stay valid.

ClassifiedBookmarkMapper holds a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC time zone. It is built without a locale, so it follows the device default. The pattern is all numeric fields plus quoted literals, so the locale mainly affects which digits are used. On a locale with native digits the formatter probably writes or expects non-ASCII digits, and the timestamp text no longer matches what the data elsewhere uses. Pinning a locale removes that dependency on the device setting.

I pass Locale.FRANCE and not Locale.US or ROOT. QuotationRefinedRequest makes the same fix for its "MM" formatter with Locale.FRANCE, so the date formatters stay consistent. For this pattern, France gives Latin digits and no locale-specific text. The UTC zone and the literal 'Z' stay as they are. A test should set the default locale to one with native digits, such as Arabic. It should check that a known instant formats to an ASCII-digit string and that the string parses back to the same instant.